The chat screen creates notifications using bare numbers (1, 2, 3) for the notification type: private message, message on someone's own topic, and reply on a topic. A reader cannot tell which number means what, and the call sites can quietly drift from the meaning defined elsewhere. Each call should state its notification type by name.

When a message is sent, ChatViewModel picks a notification type in three places. It passes 3 when notifying a user being replied to on a Topic. It passes 2 when notifying the topic owner, and only if that owner is not the current user. It passes 1 in the else branch, where mMessageable is a User and the notification is a private message. These literals only make sense if you already know the numbering used by the notification code. If that numbering ever changes, these calls keep sending the old values without any error.

Since no other file needs editing, the Notification class probably already defines named type constants: NOTIFY_TYPE_REPLY_MESSAGE, NOTIFY_TYPE_OWN_TOPIC_MESSAGE and NOTIFY_TYPE_PRIVATE_MESSAGE. I'll check that their values really are 3, 2 and 1, so behaviour stays exactly the same. I'm reusing those constants rather than adding local ones in the view model so there is one source of truth. The createNotification overloads, the owner check and the empty subscribers stay as they are. A test should confirm that each branch still passes the same numeric type to createNotification.